Two problems on the Shares screen. When I remove a received share with "Remove from list", the pod's list is updated but the share stays visible on the "Shared with you" tab until the screen reloads. And a pod that has never shared or received anything has no shares index files yet, so Shares shows "This item no longer exists." instead of its empty state. A removed share should disappear at once, and a fresh pod should show only "Nothing shared yet".

In StorageViewModel, deleteItem hides the entry locally before it makes the remote call. It filters only `items` by matching path and identifier, and the "Shared with you" tab reads from `receivedShares`. So the share stays on that tab until the next load. The fix is to build one predicate that matches on both path and identifier and apply it to `items` and `receivedShares` alike. The remote failure is still swallowed, so the entry stays hidden until the next load brings it back. Wiring a separate refresh would have been the other option, but the optimistic removal is already there and only misses one list.

For the empty pod, ShareRepository's received-shares path calls fetchReceivedIndex. When received_shares.ttl doesn't exist, that call throws an ErrorWrapperException with kind NOT_FOUND, and the screen turns it into the "no longer exists" message. I'll catch that one kind and return an empty list, and rethrow anything else so real failures still surface. The given-shares side probably needs the same treatment, and I still need to check how it handles a missing given_shares.ttl.

The tests should pin both behaviours down on the screen itself. In the first, another pod shares a file with the owner and the owner receives it. The test then opens "Shared with you", runs "Remove from list" through its confirmation, waits for "Removed from your list", and asserts the name is gone without reloading. In the second, both index files are deleted from a pod, Shares is opened, the test waits for "Nothing shared yet", and it asserts that "This item no longer exists." is not shown after the screen settles.